In the Mihanblog post list extractor, the constants that pick the href XPath and the comment-count column are named after a "proxy" and a "plain" column. That does not match what actually decides between them, which is whether the dashboard row uses the like-link layout. Readers tracing `fillPost` have to work out that "proxy" really means "like layout". The constants should be named for the two dashboard layouts so the code reads clearly. Behaviour must not change.

Today `fillPost` takes a `likeLayout` flag and uses it twice. It selects the href through `proxyHrefXPath` when the flag is set and through `hrefXPath` otherwise. It also picks the column substituted into `commentCountXPath`, with `proxyColumn` (4) for the like layout and `plainColumn` (2) otherwise. The comment above that already says the column depends on the dashboard layout, and the class has a `likeLinkXPath`. So the real distinction is the layout. The "proxy" wording probably leaked in because the href found is stored with `post.setProxyAddress`. That is where the value goes, not why that XPath is chosen.

I'll rename the constants to `likeLayoutHrefXPath`, `likeLayoutColumn` and `plainLayoutColumn` so the names mirror the `likeLayout` flag and the comment. An alternative would be to push the layout choice into a small enum or a helper. That is more churn than a naming problem calls for. `hrefXPath` keeps its name because it is the default path and still reads naturally opposite the like-layout one. `setProxyAddress` stays as it is, since it describes the post's field and not the layout.

The values and XPath strings stay exactly as they are, and the constants are private, so only their uses inside this class need updating. A Blogsky extractor gets the same kind of naming tidy-up (`text` becomes `categoryName`). Existing tests for this extractor should pass unchanged. The fixtures worth confirming cover a like-layout row and a plain row, checking that the href and the comment count still come from the right column.